Several local variables in the race update and the rank-anchor animation have names that misdescribe what they hold, which makes this code harder to follow than it should be. The nitro/animation bound is called a "film frame", though it is really the end of the animation loop. The power-series variables for e^x mix up which value is the exponent and which is the running term. The distance variables are d1 through d4 even though one is the player and three are rivals. A flag used in the anchor animation says "result is valid" when it actually means "still below target". Rename them without changing behaviour.

The code does what it should. What is wrong is the vocabulary. In the player-animation block, `filmFrame` is set to 4550 during nitro and to 3800 otherwise. It is then passed as the second argument to `cars[0].animate(3001, ...)`. The comment above calls 3001 to 3800 the regular loop, so the value is the end of that loop and not some film frame. I'll call it `loopEnd`. The nitro branch is not touched: it still advances `animTime` by `deltaTime` and compares against 3800.

The distance-update block computes e raised to something as a series. Right now `term` is the fixed exponent, `3.2F + avgSpeed * 0.0065D`. `power` is the value that changes as the series goes on, and `factorial` is really just the counter n. These names are misleading. `power` suggests x^n, but the loop variable already includes the division by n!, because each step multiplies by `term / factorial`. `factorial` holds n, not n!. I'll rename them to `exponent`, `seriesTerm` and `n`, and change the comment to say "e^exponent". The loop stays the same: it stops when the absolute value of the term is 0.01 or less, adds each term to `expSum`, and increases n by 1.0F each step. Because only names change, the floating-point sequence is identical, and the flooring and lap-carry logic after it is unaffected.

For ranking, `d1` is the player's distance to `doorCopy` and `d2` to `d4` are the three rivals. The comment describes the logic in terms of the player and the rivals, but the conditions read as unlabeled index comparisons. `playerDist` together with `rivalDistA`, `rivalDistB` and `rivalDistC` make each clause read the way the comment does. The second condition names three pairs of rivals: A with B, B with C, and A with C. I have to keep each pairing exactly as it is when I substitute, so d2, d3 and d4 map one-to-one onto A, B and C, and the strict less-than comparisons stay. Ties still fall through to the lower positions, just as they do now. The line gets long, but I'd rather not restructure the condition in a rename pass.

In the anchor animation, `resultIsValid` is assigned twice. First it is true when `anchorX` is less than a quarter of `screenWidth`, then when `anchorY` is less than a quarter of `screenHeight`. It is a "not yet at the quarter point" flag, and nothing is being validated. `belowTarget` describes both uses. I'll keep it as one variable that is reused, not split it into two. The ternary-to-boolean form is redundant, but simplifying it is outside a naming change, and the `gameState = 2` branch should stay exactly as it is.

I considered renaming the `xc` alias for `this` as well, and other unclear names nearby. I'm holding back so the change stays a pure rename of local variables. All of these are locals inside method bodies, so no other file refers to them and nothing outside needs updating. I just need to check that none of the new names shadows a field that the same methods use, for example an existing `n` or `exponent` field on `RaceScene`.

Since behaviour must not change, a useful test would record the sequence of `distanceAlongTrack` values for a fixed set of `avgSpeed` inputs, and the `rankImage` chosen for given combinations of the four distances, including ties. It should also cover the anchor stepping to `gameState = 2` and the `animate` bounds with and without nitro. All of these should come out the same before and after the rename.